On the home screen blood pressure card, the marker on the progress bar stays where the first reading placed it. Later readings update the value text and time, but the marker does not move. It should move to match each new reading so the card shows consistent information.

When a reading arrives, the view sets the value text and the time. It then registers a pre-draw listener on iv_blood_pressure_progress that reads the bar's measured width and positions the marker. That work runs only while hasMeasure is false. The existing comment says the flag is set once and never cleared, so only the first reading ever positions the marker. That is the bug.

My fix is to reset hasMeasure to false each time a new reading is applied, just before the listener is registered. The guard inside onPreDraw stays as it is, so repeated pre-draw passes for the same reading still don't recompute the position. I'll also update the comment. One thing still needs checking: listeners may pile up if the listener is not removed after it runs. A test should give the view two different readings in a row and confirm the marker moves for the second one.